The ad tests still refer to the ad SDK's interstitial, error and native-ad types and callbacks through short, unclear names. The production ad code (the interstitial manager, its full-screen callbacks, the splash screen and the native ad helper) is moving to the SDK's readable names, so the tests no longer line up with the types that code uses. The tests should express the same scenarios in those readable names: a failed interstitial show still leads to the main screen, and native ads still render or hide each part correctly. That keeps the suite compiling and makes its intent obvious.

Today the interstitial test clicks the photo button on the hub, then fakes a failed show by calling `AdManager.interstitialAd.a.j(new u3.a_2(0, "Internal error."))` and asserts that `Main_Activity` opens. The native-ad tests build an `a40` with headline, body, call to action, icon, price, store, images and video, put it into `AdInventory.nativeAds` under "native", and check what the inflated `NativeAdView` shows. All of this depends on names whose meaning is unclear. `AdManager.interstitialAd` is becoming an `InterstitialAd` whose callback is set through `setFullScreenContentCallback`, and `AdCallback` is becoming a `FullScreenContentCallback` with `onAdFailedToShowFullScreenContent(AdError)`. The old `a`/`j`/`u3.a_2` path will therefore stop matching.

My plan is to route the failure through the callback the manager registers, named `fullScreenContentCallback`, and pass an `AdError` with the same code 0 and message "Internal error.". That exercises the real `AdCallback` path: it clears `AdManager.interstitialAd` and probably resumes the stored listener. I could have the test call `AdCallback` directly instead, but that would skip checking that `loadAd` wired the callback onto the loaded ad. I still need to confirm that the test-side `InterstitialAd` exposes that field and that `AdInventory.nativeAds` accepts `NativeAd` values.

For native ads I'll switch `nativeAdIn` and both constructions to `NativeAd`, keeping the same argument order, which I assume matches the test double's constructor. I'll also drop the `f5.a40` import. The assertions stay as they are: headline and body text bind, a null body leaves the body view `INVISIBLE`, the call to action shows "Install", and media appears for the video case. Together with the failed-show-navigates check, they fix the behaviour that must survive the renaming.